The config entry contract is moving from getter and setter methods to Kotlin properties (default, saved, original and current value). It also gains two flags: whether an entry is server-only and whether it persists. The inverted boolean entry still uses the old methods, so it no longer matches the contract. It needs to expose the same properties with its negation intact, and report the wrapped entry's flags.

Today the inverted entry overrides getDefaultValue, getLocalValue, getServerValue, getValue and setValue. Each getter returns the negation of the wrapped entry's matching getter, and setValue goes through setInverted, which writes the negated value into the wrapped entry. The contract now has defaultValue, savedValue, originalValue and a mutable value. The local read maps to savedValue and the server read maps to originalValue, as the boolean entry's rename shows. I keep each read as a negation of the wrapped property. The value setter still routes through setInverted so the negation lives in one place, and setInverted itself assigns wrapped.value. The contract also adds isServerOnly and isPersistent. Named entries get these from their abstract base, but this class wraps another entry and is not one of them, so I forward both explicitly.

These two flags must not be negated, because they describe the entry and not its boolean value. The same holds for name, hasValue and the observer calls, which stay plain delegation. A test should check four things: each of the three read-only properties returns the opposite of the wrapped one, setting value to true stores false in the wrapped entry and reads back as true, and isServerOnly and isPersistent equal the wrapped entry's values. Other callers of the old getters probably also need updating.